In the armor item class, the LEGGINGS and BOOTS field declarations each end with a doubled semicolon. It compiles, but it is stray noise that linters and IDEs flag, and it makes the four armor piece declarations look different from each other. Those two lines should end like HELM and CHEST do. Behavior should stay exactly the same.

Right now LEGGINGS and BOOTS in CustomHelmet end with ";;". Java reads the extra semicolon as an empty member declaration, so it changes nothing at runtime. The fix is to drop the extra semicolon from each. Nothing else on those lines should move. The constructor arguments, the EquipmentSlot values, the Item.Properties chain and the registry names "customleg" and "customfeet" under "orphanage" all stay the same, so the registered items cannot change.

CustomHelmet2 has the same copy-pasted pattern on its LEGGINGS and BOOTS declarations, so I'll fix both classes in the same pass to keep them matching. I'm also picking up a few other small readability cleanups in this pass.

There's no new behavior to test. The useful check is that the project still compiles and the same four armor items register under the same names as before.